After a new avatar is uploaded from the modify-info screen, the 我的 (Mine) tab should show the head picture exactly as the server's profile serves it. It should not show a URL copied from the upload response into the locally cached profile. The server should be the only source of the cached profile's head image.

Right now `succeed` in `saveAvatar` logs the returned URL. If `LocalStorage.getUserInfo()` is non-null, it also writes that URL into the cached `UserInfoBean` through `setHeadImg` and saves it back. That makes this screen a second writer of the cached profile, using the upload response rather than the profile the server actually serves. Home already refreshes the cached profile when Android resumes it after this activity finishes. So I'd rather rely on that refresh than keep patching the cache here, where the result can disagree with the server.

I'll reduce `succeed` to logging and correct the comment in `takePhotoSucceed`. The bitmap still shows before the upload starts and stays if the upload fails. `setHeadImg` on `UserInfoBean` then probably has no callers, so I'll remove it. The test should finish the info screen, resume Home, wait until the cached `getHeadImg()` equals the server profile's `headImg`, and only then check the Mine head image.